Several methods in this class are hard to read. Local names like `isHaveTwoVavlue`, `mu` and `paramNum_STR` are misspelled or say nothing about what they hold. Boolean checks compare against `true` or `false` outright, and one `Integer.parseInt` call has an extra pair of parentheses. Anyone maintaining the string parsing in `dealFs`, the per-SDK value selection, or the digit scan has to stop and decode what each piece means. I want this code tidied so its intent is clear at a glance, with exactly the same behaviour as today.

In `dealFs`, the input is split on "&". If any part contains "ipsf", that part is handed to `TakeValueUtil.getInstance().setRegin`, a flag is set, and the loop stops. When the flag is set, the method keeps one of the parts depending on whether there are two or three. The flag is called `isHaveTwoVavlue`. It is misspelled, and it claims to count values, when what it really records is whether a region part was found. I'll rename it to say that.

Later, `tk_value` is cut at `zxsFlag` and split on "##" into an array called `mu`. Then `zxSdkKind` picks element 2, 1 or 0, with length guards for the first two. `mu` tells a reader nothing, so it gets a name describing the per-SDK values. In the digit scan, `paramNum_STR` holds the strings "0" to "9" and should simply be named for digits.

The other tidy-ups are mechanical. `isNumeric(this.tk_value) == true` becomes a plain call, `digit == false` becomes a negation, and the doubled parentheses around the ternary in the `http.proxyPort` parse go away. None of these change evaluation order or results.

I'm deliberately not restructuring anything else. For example, I could replace the string array and inner loop with `Character.isDigit`, or add a length guard before the "0" branch reads element 0. But `Character.isDigit` accepts non-ASCII digits that the current table rejects, so swapping it in would quietly change which index the scan returns. The element-0 read can still fail, since `split` returns an empty array when the input is made only of "##" separators, but guarding it would change behaviour. I'll also leave the log strings exactly as they are. The point is a renaming and simplification with no risk, so every condition, bound and branch stays exactly as written. That includes `length > 2` and `length > 1`, the two-or-three-part handling, and the `break` after the first "ipsf" match.

These are all locals, so nothing outside the file should need to change, though a quick search for the old names is cheap. Existing tests, or a small new one, should fix the current behaviour in place. They should check that `dealFs` passes the "ipsf" part to the region setter and returns the right remaining part for two- and three-part inputs. They should check that an input with no "ipsf" part comes back unchanged by this branch. They should check that each `zxSdkKind` value of "0", "1" and "2" selects the matching "##" segment, or keeps the value when too few segments exist. Finally, they should check that the digit scan returns the index of the first non-digit character. Any difference in these results after the rename would mean I touched logic by mistake.